The import/export command-line tests exercise policies, groups and rules, but they never run the questions module. Nothing shows that challenge questions and their answer-matching scorers, once exported to a zip, load cleanly into a new, empty database. I want a test that proves questions survive an export and re-import intact. It should also prove that the exported scorers end up on the answer-matching policies a new database already ships with.

The test class drives ImportExportCmdLine from its main through ToolRunner. It seeds a source directory with ToolTestData, exports with "-exportmode zip" into an out directory, imports the single exported file into a fresh directory, and compares query results. This is done today for policies, groups and rules, not for questions. The kba seed gives the en_US locale with 10 categories of 4 questions, so the target should end up with 40 rows in v_user_questions. The kba seed no longer creates its own online scoring policy with three scorers, because a new database ships with answer-matching policies. So the question export has to carry the shipped scorers, and the import has to attach them to the target's shipped policies rather than making new ones.

I'll follow the existing pattern. Seed with "kba", export with "-module questions", then import from the one file under exportData/questions, using the only() helper as the other tests do. The test checks the import's exit code with the output as the failure message. It asserts the count of 40 and compares question text plus global_id between source and target, ordered so the lists compare stably. Last, it pins the scorer placement by grouping v_score_attr by policy_id and expecting three scorers on each of policies 1 and 2. That catches an import that duplicates policies or drops the scorers. The class comment also needs to mention questions.